Several test classes each carry their own private copy of the same helpers: one that switches the simulated mobile and wifi connections on or off, and one that checks that a text contains given parts in order. The copies have drifted apart in naming and details, and each new test class would need yet another one. The shared test base should offer these once, so every test that goes offline or checks ordered text gets the same behaviour. QuickReportsTest should drop its private copy.

QuickReportsTest has a private static network(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment's application. For both TYPE_MOBILE and TYPE_WIFI it uses shadowOf to install a ShadowNetworkInfo that is CONNECTED or DISCONNECTED. InspectionsTest does the same job through setConnected(Context, boolean). SjaQraTest has its own network(boolean up), written with fully qualified names, which loops over types 0 and 1 but only ever marks type 0 as connected and always leaves wifi disconnected. assertInOrder is copied word for word in SjaQraTest and TimesheetsTest. That much duplication lets the copies drift, and SjaQraTest's version already has.

I am moving network and assertInOrder into AppTestBase as protected static methods, keeping the QuickReportsTest version of network. That version is the cleanest and turns on both networks, which is what "connected" should mean to the app's connection checks. I could keep the Context parameter from InspectionsTest's helper, but the application context is probably the same ConnectivityManager under Robolectric, so the simpler signature is enough. With the private copy gone, QuickReportsTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. They move to the base instead.

One edge case is SjaQraTest. When online, the shared helper also turns on wifi, where SjaQraTest's copy only turned on mobile. If anything there depends on wifi being off, its tests will show it, so I'll run them. InspectionsTest's calls change from setConnected(ia, …) and setConnected(master, …) to network(…). No new test is needed. The existing offline and online paths in these suites, such as the noInternet dialog and the later upload, must still pass unchanged.